While watching a live channel there is no way to see the same channel on the user's other sources, so if one provider's stream is poor, finding another copy means searching by hand. I want an "also on" panel that opens over the picture and lists that channel on the other enabled sources, each with the source's name and a stream to play. Separately, choosing a sleep time should be something the live view model does itself (off, or a number of minutes, with a toast), so that it isn't tied to the player's key handling and tests can't drift from it.

The live view model already opens the settings sheet, the search panel and the channel list, but it has no overlay for the playing channel on other sources. The matching data is already there: each channel carries a title that parseChannelName turns into a display name and a key, an optional epgId, and streams reachable through firstStream. Per-source channels come from loadAll, and sourceDisplayName gives the label users see. The sleep timer is a separate object with its own scope, job, sleepState and clock, and its choice logic currently sits in the player's key handling. The sleep test copies that logic into a private helper, which shows the view model has no entry point for it.

For the panel, I stop any zap and channel job, then switch the overlay to AlsoOn right away with a loading ChannelDetailState. Its heading is the channel's name from the channel-name rules, falling back to the parsed display name. The lookup runs in searchJob after cancelJobs, so opening the panel again or opening search replaces it instead of racing with it. I read the source instances once and skip disabled ones and the current source/instance pair. A candidate matches on the same non-empty name key or the same non-null epg id. I use both because a provider's title decoration, like "UK: News One HD" against "News One", only lines up through the key, while guide ids catch renames. Candidates without a stream are dropped.

On edge cases: a failure reading instances gives an empty list, but cancellation is rethrown so a closed panel isn't resurrected. When the results arrive I only update if alsoOn is still present, and I keep the panel's selection and active flag, because the user may have moved while it loaded. I also record how many sources were searched. The sleep method cancels the running job, clears the state for zero or less, or stores minutes and an end time and launches the countdown in the timer's scope, then toasts "Sleep timer off" or "Sleep in N min". I cancel the old job but don't null it, so after turning the timer off the test should check that the job isn't active rather than that it is null. The launch helper on l62 has an unclear name, but it is what starts the coroutine.

The sleep test should call the new method instead of its helper. A zapping test should add a second m3u source holding "UK: News One HD", play "News One", open the panel, and check the heading, the single entry, the source label and the stream URL.